The merchant-list loader in ChooseRateChangeMerActivity sets its POST parameters through an unclear one-letter method, `a`, on the NoHttp request. The parameters should be set through the library's documented API so the request builds correctly and the code stays readable. The other merchant-list screens need the same fix.

Right now `loadMerchants(int page)` creates a NoHttp string request for `getMyMerchantList` and attaches every form field with `request.a(...)`. That covers the fixed "10" rows, the page number, the five filters (`mactype`, `custname`, `merchantno`, `mobile`, `accountname`), and the constant flags `isenabled`, `inserttype` and `isshowctposact`. It is unclear what `a` is, and the name does not match NoHttp's public `add(key, value)` API. So the calls probably fail to compile against the real library, or at least hide what they do. I'll switch each call to `add` and keep every key, value and its order exactly as it is.

I'm not adding a helper or a shared builder for these parameters. The same pattern appears in ChooseScanCodeMerActivity, SelectMerchantActivity, ChooseBasicInfoMerActivity, ChooseD0RateChangeMerActivity and the DuiSi, DuiGong and JiShua fragments. Several of those send a slightly different set of flags, so a one-to-one rename is the least risky change. `page` is an int, so I still need to check that `add` has an int overload. A test should assert that the request carries the same key/value pairs for a given page and set of filters.